The establishments list misbehaves in several small ways. If I tap the like star on one row and then another row's button before the server answers, the wrong establishment's star flips. Switching the sort toggle while a search is typed brings back every row. Paging keeps asking for more after an empty page. A page that fails to load is never asked for again. Sharing by email uses a wrong content type. A contact card that fails to write still gets shared. Each of these should behave correctly so the list and its sharing can be trusted.

The like toggle sends an add or remove request built from the tapped item's already_rated flag and deliberately waits for flow 13 to confirm before flipping the flag. When that response arrives, it flips singleObject. But singleObject is set in onClickButtons on every button tap, for any row. If the user taps another row's call, offers or events button while the like request is in flight, singleObject points at that other row, and the wrong item changes. I'll keep a separate likedObject and set it at the moment the like request is built, from the same obj whose flag chose the action. Flow 13 then flips likedObject. singleObject stays for what it is really used for, the special offers and events screens, and its comment should say that. I'm not reusing singleObject with more care, because its meaning is tied to whatever was tapped last, and that is exactly the problem.

In the sort toggle listener, the list is sorted in place and handed to the adapter with setItems, then redrawn. setItems evidently resets what the adapter shows, so a search that is still in mSearchEditTextbox is dropped, and the user sees unfiltered rows under a filled-in search box. Calling the adapter's filterData with the current text right after setItems keeps the search applied. When the box is empty, the filter should probably show everything, but I want to confirm how filterData treats an empty string.

Paging in flow 12 appends response.data to mEstablishmentList. Only a completely empty list stops paging and shows the error text. An empty later page, after rows already exist, leaves stopLoadingData false, so every scroll to the bottom fires another pointless request. I'll set stopLoadingData when the page itself is empty, whatever the list size. The other paging gap is failure. The page number is probably advanced before the request is sent. So when the result is missing or the request failed, the next scroll skips that page for good. In the failure branch I'll step PAGE_NO back by one, but only when it is above 1, so it never drops below the first page. Then the next scroll asks for the same page again. I still need to check where PAGE_NO is incremented, to be sure the decrement pairs up with it.

Two sharing fixes are small. The email intent uses "plain/text", which is not a real MIME type, so chooser matching is unreliable; "text/plain" is correct. In createVcard, an exception while writing is only printed, and the partly created file is still returned. The caller treats any non-null file as shareable, so a broken card can be sent. Setting file to null in the catch makes the existing null check cover write failures too. The comment at the call site should mention both reasons.

The favourites, events and specials screens share these patterns and need the same likedObject, filter-after-sort and paging handling. For events, the page handler rebuilds the adapter on every page, and that should become build-once-then-update.

A test should pin down the following. Tapping like on row A, then another button on row B before the response, flips A only. Toggling sort with search text keeps only the matching rows. An empty second page sets stopLoadingData. A failed page two leaves PAGE_NO so the next scroll requests page two again, and a failed first page leaves PAGE_NO at 1. A vcard write that throws returns null, so no share intent is sent.